The abstract methods on AProductProvider name their player parameter "APlayer". That looks like a type name, breaks the usual lower-camel-case rule for parameters, and reads badly in the Javadoc and in IDE hints when people write a provider. The parameter should have a plain, conventional name in both the method signatures and their documentation. Nothing about how providers behave should change. The goal is readability and consistency for anyone extending the class.

AProductProvider<T> declares abstract methods that each take a Player parameter called APlayer: giveProduct, isInvalidProduct, isDamagedProduct, isCorrect and takeProduct. The @param tags in their Javadoc use the same name. The capitalised "A" prefix matches the class-naming style used for types like AProduct and AProductProvider, so in a parameter it looks like a type. I'll rename it to player in each signature and update the matching @param tag so the docs and code agree. The similarity-check method between them takes no Player parameter, so it stays as it is.

Java parameter names are not part of a method's signature for overriding or calling, so subclasses that still use APlayer keep compiling and overriding correctly. Callers are unaffected. I won't touch implementations in other files now. They probably use the same name and may deserve a later pass for consistency, but that isn't needed for correctness. Another option would be to rename the Javadoc only, but that would leave the docs and signatures out of step, which is worse than the current state. No behaviour changes, so there's nothing new for a test to check beyond the existing build compiling cleanly.